Pressing 9 on the table view creates a check immediately on key down. The center key instead only moves focus there and waits for key up. The 9 key should behave the same way. Separately, a failed SOAP request currently hands the callback whatever stale XML was left from the previous call. It should hand over an empty result instead.

In onKeyDown, KEYCODE_DPAD_CENTER only calls nextButton.requestFocus(), and the comment says the check gets created on key up. The KEYCODE_9 branch calls createCheck() directly on key down, so 9 behaves differently from center. It could also double up if the key-up path also acts on 9. That needs a look in the key-up handler. I'll make the 9 branch request focus on nextButton like center does, and update the comment to cover both. A test should confirm that pressing and releasing 9 creates exactly one check, on release.

In the request runnable, the catch block is empty. theXML keeps its previous value, and the finally block passes that stale XML to callback.callback, so the handler could act on an old response. Setting theXML to the empty string in the catch makes a failure distinguishable. The finally block still always fires the callback, so the wait screen still ends. Callers probably need checking to make sure they handle an empty string without choking while parsing. A test should force callSoap to throw after a successful call and assert that the callback receives "".